The login/register screen and the other form screens (feedback, change password, profile) each repeat the same request handling: show a loading dialog, send the request, dismiss the dialog, show the server's message or a "网络连接失败" toast on failure, and close on success. The copies can drift apart. These screens should share one consistent submit-and-respond behaviour, so a new form screen gets it without copying code.

Today UserLoginActivity extends BaseSwipeBackActivity. On a valid mobile and password it shows a loading dialog with no message, builds the request map, and calls get with the login or register action, passing requestType as an extra. It overrides onResponseError only to dismiss the dialog and toast "网络连接失败". That override is the same as the ones in the feedback, change-password and profile screens, and those three also share an onResponseSuccess that parses CommonEntity, toasts the message and finishes when the code is "0", though the profile screen also updates UserEntity and broadcasts before finishing. I am moving this into a shared base activity between BaseSwipeBackActivity and these screens. It gets a submit method that shows the dialog and forwards to get, the common success and error handling, and an onSubmitted hook so the profile screen can update UserEntity and broadcast before the page closes. A static helper would still leave every screen overriding both callbacks, so a base class fits better.

For the login screen, I switch the parent, call submit in place of get, and drop its error override and the VolleyError import. It keeps its own onResponseSuccess, because it parses a login response and tells REQUEST_LOGIN from REQUEST_REGISTER through extras. So submit must pass extras through unchanged. That override probably still dismisses the dialog itself, which I should confirm. The loading text on login becomes "提交中..." instead of the default. A test should pin down that requestType reaches the success callback, that the error path dismisses the dialog and toasts, and that login does not fall into the base finish-on-"0" path.